Date patterns and helpers are split across several classes with clashing names and argument orders, and models and screens each use a different one. I want one shared set of date patterns and helpers that everything uses, so resume seniority text keeps working consistently.

Right now the seniority text in ResumeModel comes from DateUtil.diffDate. It compares the seniority string with today's date, formatted via DateUtil.formatDate and the yyyy-MM pattern from DateConstants. Anything after "年" is then cut off. Null or empty seniority still gives "未知经验". The consolidated DateUtil puts the pattern before the date in format(), and the span helper is called monthsBetween. So this call moves to those names, and the import moves from DateConstants to the shared patterns class, as ModelMapper and the remark screens do.

The span helper changes some behaviour here. It reads "2015.06" as well as "2015-06". It returns "" when the start is unreadable or lies in the current month or later. An empty string contains no "年", so it passes straight through. Whether that should show "未知经验" instead still needs a look. A test should pin three things: several years plus months trims to years only, dotted input parses, and a future start yields "".